When a message contains an emoticon whose code starts with another emoticon's code, such as ":)>" next to ":)", the shorter one is matched. The message then shows the wrong smiley and leaves a stray ">" behind. Longer codes should win wherever they match. Separately, if an emoticon or emoji name has no matching drawable, rendering should skip it rather than fail on the lookup.

buildPattern walks emoticonResources or emojiResources keys in ascending TreeMap order, quotes each non-empty key, and joins them into one alternation. Java regex alternation takes the first alternative that succeeds at a position, not the longest one. Because ":)" sorts before ":)>", the shorter key always wins, and the doc comment even describes that behaviour. Iterating descendingKeySet instead puts every key before its own prefixes in lexicographic order, so ":)>" is tried before ":)". That relies on the maps being NavigableMaps, which the TreeMap comment suggests and which I still need to confirm on the field declarations. I choose this over sorting keys by length because it is a one-word change that keeps the existing loop. I also update the comment so it no longer describes the old order.

createImageSpan passes the result of getIdentifier straight into getDrawable. getIdentifier returns 0 for a missing name, and getDrawable then throws. I check for 0 and return null. Callers of createImageSpan still need a look to make sure they handle null and leave the text as plain characters. Tests should show that ":)>" matches as one token before a bare ":)", that both emoticon and emoji patterns behave the same way, and that a key with no drawable does not crash.